The "pack and print" page in the stock module has no automated coverage. On that page the user picks a pack box, scans a goods barcode, enters how many boxes to fill and taps submit-and-print. The neighbouring print jobs, empty-box printing and box info refresh, are already exercised end to end against the fake ERP backend, but this flow is not. A regression in the request it sends, or in how its results are printed, would go unnoticed. I want a test that runs the whole flow as a returning user would. It should confirm that the goods are packed into the requested number of boxes, that each box gets a printed label, and that the user sees a success message.

The existing tests in StockPrintJobsTest follow one pattern. They open a menu page through AppRun, record how many entries the fake backend holds in `pack_boxes` and `printed_labels`, drive the page, and then assert on the recorded calls and on how those collections grew. The pack-and-print page, opened from the `query_service_print_deal_create` menu, is missing from this set. So the request built by NewGoodsPackBoxFragment on submit, and the printing that follows it, have no coverage at all.

I will reuse the same pattern rather than write a narrower view-model unit test. This flow crosses three fragments: NewPackBoxPrintFragment, then NewSelectPackBoxFragment, then NewGoodsPackBoxFragment. It also makes several backend calls in sequence. The useful guarantee is that the arguments line up across those steps. The page normally asks for a warehouse, a zone and a cloud printer. To avoid clicking through those choices, I will seed them with `putConfig`: warehouse 1, zone 1 with zone number "A", and printer 1801. That mirrors a user coming back to the page, and it keeps the test focused on packing and printing.

The steps are as follows. Calling `selectPackBox` on NewPackBoxPrintFragment's view model should trigger `goods.Goods.allPackBox`. Choosing the first box in the selection list, then scanning "6902301000019", should call `wms.StockShelve.getStall` with the barcode, 1, 1 and box 2390. After that the printer list is loaded. The pack quantity field should come prefilled with "10". I will then type 2 into the box count and tap submit-and-print. The `submitPackBox` call should carry, in order, warehouse 1, spec 2301, quantity 10, box 2390, a 0 and an empty string, box count 2 and printer 1801. I am not yet sure what the 0 and the empty string mean. Probably they are optional fields left blank, and I should check the view model before I lock them into the assertion. Pinning the full argument array is deliberate, because a swapped position is exactly the kind of bug this test should catch.

Other files need work too. The fake ERP backend probably has to answer `goods.Goods.allPackBox`, `wms.StockShelve.getStall`, `system.Service.getPrinterList` and `wms.GoodsPack.submitPackBox`. The last one must append one pack box per requested box, recording `spec_id` and `num`, and add a printed label for each. Its fixture data also needs the barcode-to-spec mapping and box 2390. I still need to check that the AppRun helpers this test relies on exist, namely `scan`, `binding`, `tap`, `toastText`, `idle` and `answered` by method name, and that they behave as the older tests assume. The test also needs imports for the two new fragment classes and for FragmentNewGoodsPackBoxBinding.

Beyond the request arguments, the test should pin the visible outcome. `pack_boxes` should grow by exactly two, and the last new entry should have spec 2301 with quantity 10. `printed_labels` should grow by exactly two, one label per box. The toast should read "Submit success". Taking counts relative to the starting sizes keeps the test independent of fixture data that other tests may add.